In ComposedModifier, local variables have misleading names. The value read from IndicationLocals.indication is called localDensity, and the remembered interaction source is called resolved. Readers can easily misread what gets passed into the clickable call. The names should describe what each value actually is, and behavior should stay the same.

The composed lambda does three things. It reads the current indication from IndicationLocals.indication and casts it to ClickIndication. It takes a remembered value from the composer slot, and if the slot still holds the empty marker h4.a_2.u, it creates one via p.a_2.u. It then casts that value to t.m_2 and passes both to androidx.compose.foundation.a_2.i together with enabled, tag, state and onClick. The indication is stored in localDensity, a name with nothing to do with density. The interaction source is stored in the vague name resolved. The existing comment already calls the second value the remembered interaction source, so I am renaming them indication and interactionSource.

This is only a rename. The b0/s group calls, the casts, the argument order and the empty-marker check all stay as they are. Other files appear to be getting similar naming cleanups, but nothing else has to change for this one. No new test is needed beyond checking that the clickable modifier still composes and responds the same way.